In the doctor list adapter, row fields are hidden with raw numbers passed to setVisibility (4 and 8). A reader has to know or look up the platform values, and a comment has to explain them. The hiding should be written so it reads clearly at a glance, with the same on-screen behaviour.

In getView, when the department condition fails, holder.text5 is hidden with setVisibility(4), and the comment beside it has to explain that 4 means View.INVISIBLE, which keeps the row height. When addressfield is not "Y", holder.text3 is hidden with setVisibility(8), which is View.GONE and has no comment at all. The behaviour is fine, but the bare numbers make the difference between "hide but keep the space" and "collapse" hard to see, and it is easy to swap them by mistake.

I swap in the named View constants, which have the same values, so layout and rendering do not change. Only the comment's first part needs editing. The rest of it, about nothing setting the view back to visible, still holds, so I leave it as is. Nothing else in the file or project needs changing. If there is a test, it should check that text5 stays INVISIBLE and text3 becomes GONE under the same conditions as before.